In GameLibFragment, and in the other list fragments, LiveData observers are tied to the fragment itself, not to its view. When the fragment is detached and its view is rebuilt, for example after returning from the back stack or in a pager, the old observers survive. Callbacks then pile up and touch stale views. Observers should live only as long as the view they update.

GameLibFragment registers several observers with the fragment as owner: the login state from mAuthViewModel.um.logind, mViewModel.mItems, mViewModel.mStatus, and the status observer that ViewHelper.observerRefreshStatus sets up. This happens in the view-setup code, so each new view adds another set of observers while the earlier sets stay active. The stale observers still hold the old adapter and the old mRefreshLayout. They do wasted work and can call updateUser against widgets that no longer belong to the live view. Passing viewLifecycleOwner at every one of these call sites ties the observers to the view's lifetime. Moving registration to onCreate instead would not work, because the adapter and the refresh layout only exist once the view does.

Each observer is handed the current value again when its view becomes active, so the existing comment about updateUser running at start-up still holds for every recreated view. The same switch is needed in DiscoverFragment, RankContentFragment, SearchResultFragment, BbsFragment and Profile. Profile's setUserVisibleHint also has to skip its redraw while the view is still null. A test should recreate the view, change a LiveData value, and check that only one callback fires, and that it reaches the current adapter.